The TvRecyclerView item-listener callbacks use opaque names: the listener type is `c`, with methods `a`, `b` and `c`. This makes it hard to tell which callback fires on pre-select, select or click. Fragments like the series episode list should implement clearly named callbacks so the click handling is readable.

In `restoreFocus`, the episode list registers an anonymous `TvRecyclerView.c`. Two of its methods, `a` and `b`, are empty. The third, `c`, holds the real work: when `viewModel.canPlayItem(position)` is true it goes to the order flow, and otherwise it opens playback with the item id and type 1. Nothing in the names says that `c` is the click and `b` the selection. Probably the only reason anyone knows is the log text in HomeFragment. I plan to rename the interface to `OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`. Keeping the old names and only adding comments in each fragment would leave every new caller guessing again.

The callbacks keep the same positions and parameters, so each implementation is a rename and the bodies stay as they are. This is a breaking rename, so every implementer has to move together: SearchFragment, SmallQuestionFragment, HomeFragment, and any other users of `TvRecyclerView.c`, which still need a search. The spacing method `c(int, int)` becomes `setItemSpacing` at the same time. A test should check that a click still reaches `onItemClick` with the right position, and that selection still reaches `onItemSelected`.